When a deviation or a user profile has no comments yet, posting the first comment never makes it appear in the list. The post goes through, but the comment list stays empty. The first comment should show up right away, just as later comments do.

Both `DeviationFragmentAdapter.prependComments` and `UserCommentFragmentAdapter.prependComments` call `comments.addAll(this.comments)` on the incoming list and only swap it in as `this.comments` when that call returns true. Otherwise they log an error through Timber. `addAll` returns false when the collection passed in is empty, so when the existing list has no comments, the freshly posted one is dropped and a misleading error is logged. Any later comment works only because by then there is already something to append. The fix is to drop the condition in both adapters: append the old comments and always take the new list. The return value of `addAll` says nothing about failure here, so the branch and its log message serve no purpose.

For tests, I'll extend the existing no-comments case in `DeviationActivityTest`. It logs in, types "First!" into the post row, clicks the button, confirms, and waits until the comments read exactly that one entry. `UserProfileActivityTest` gets the same check on a profile with no comments. The list starts with only the post row and should end with two rows, the second showing "First!".